Method descriptors with multi-dimensional or object-array parameters produce the wrong parameter count. Static fields can be counted more than once. getCodeLength() leaves out the first method's code. All three totals are wrong for ordinary classes and should match the class file's real contents.

In the descriptor scan, the '[' case counts a parameter and then steps over exactly one character. That fails in two ways. For "[[I", the second '[' is probably seen again as a new array and counted again. For an object array, only one character after '[' is passed, so the class name is probably not skipped to its ';' and its letters may be taken for type codes. I will skip every dimension, then jump to the ';' for an 'L' element, and fall back to the string length if there is no ';'. MethodInfo and PoolEntry do the same scan, so they get the same rule.

In the static-field pass, the inner search keeps going after a match, so staticFieldCount can probably grow more than once for one field. Breaking at the first match fixes that. getCodeLength() starts its index at 1 and skips methods[0]; it should start at 0. Tests should cover "([[I[Ljava/lang/String;)V" counting two parameters and the code-length total.